The second radio screen is not listed on the start screen and its code does not compile against the shared helpers. The metadata listener, for example, implements a per-screen task interface with the old callback names. Wire the screen in so users can open it, play stations and see track info for the item they tapped.

Right now Radio242701MetadataListener implements Radio242701MetadataTask.Listener with onMetadata and onServerError. The rest of the screen is also written against older names: StyleChecker, areDownloadsAllowed, isSame, location, cached. The project's shared types use different names, so the screen probably cannot be built or added to MainActivity's SCREENS and TITLES. I am moving the listener onto the shared RemoteMetadataTask.Listener with onStreamInfo and onError. That seems better than keeping a per-screen task copy, because the screen then uses the same metadata path as the other radio screen. The bodies stay as they are: the listener still calls showTrackInfo with its own item, and it still keeps the HTML only for error categories -3 and -1.

Other things have to change with it. I need to rename the cache-reconcile calls, such as isStorageMounted, isSamePlaylist, uri, isAvailable and pinned, and fix that method's comment. I also need to register the screen in MainActivity. Tests should pin down three things. Tapping a station plays its stream and stop returns the player to Stopped. The remote playlist expands to five rows and is saved. Long-pressing an expanded stream shows that stream's status page.